The dialog builder lives in two parallel packages, `dependency.dialog` and `dependency.dialog2`, and different callers import from each one. Everything should use the single `dependency.dialog` package, so that only one dialog implementation is maintained and any remaining references to `dialog2` can be dropped.

This fragment, probably a lazily loaded home fragment that scans local TXT novels, imports `CommonDialogBuilder` from `dependency.dialog2`. Many other callers do the same, including share, login, keyguard, location, favorites, offline speaker and novel screens, and one of them also takes `OnItemClickListener` from there. Keeping two packages of dialog classes means two copies to keep in step. I am pointing every caller at `dependency.dialog` rather than moving code into `dialog2`, because `dialog` is the plain name the project should settle on.

The import change only compiles if `dependency.dialog` actually provides `CommonDialogBuilder`, and `OnItemClickListener` where it is used, with the same method signatures the callers use now. I still need to check that. Every file importing `dialog2` has to switch together, and only then can the package itself go. A build is the main check. A quick manual pass over each dialog, confirming buttons, item clicks and cancel behave as before, pins down behaviour.